Starting a context-bar action mode through ActionBarController requires implementing the library's own ActionItemHandler interface, not Android's standard ActionMode.Callback. Callers who already have a platform callback cannot pass it in directly. The controller should accept a plain ActionMode.Callback, and the example and tests should show that usage.

Today ActionBarController.startActionMode takes an ActionItemHandler, and ActionModeCallbackWrapper's constructor takes one too, although the wrapper stores it in a field typed ActionMode.Callback. So ActionItemHandler is probably a subtype of ActionMode.Callback. The drawback shows in ActionBarActionMode.onMenuItemSelected, which casts callback.delegate back to ActionItemHandler before calling onActionItemClicked. If the delegate is already an ActionMode.Callback, that method exists on it, so the cast adds nothing. Widening the parameters to ActionMode.Callback removes the cast, and every existing ActionItemHandler still fits. An adapter from a platform callback to the custom interface would keep the extra type for no benefit.

The controller, the wrapper, the cast in onMenuItemSelected, ActionBarControllerTest and this example switch to ActionMode.Callback, and the actions imports go away. I still need to check whether anything else refers to ActionItemHandler before I decide whether to delete it. The tests should show that a plain anonymous ActionMode.Callback drives create and prepare, and that menu item clicks still reach onActionItemClicked.